The location update error path asks a material snackbar class with an unclear name (`a_2.z`) whether to show the permission rationale. That is the wrong owner for the question. The callback should get this answer from the app's own permissions code, so the rationale decision is clear and easy to maintain.

Right now, when a `LocationException` arrives with code 5360 on API 23 or higher, `LocationUpdateCallback` calls `com.google.android.material.snackbar.a_2.z(activity)` to decide whether a permission rationale should be shown. It then passes that boolean and the exception to `callback`. The name of that helper says nothing about what it does, and it lives in a UI library package that has nothing to do with permissions. I want the decision to come from our permissions module. `MandatoryPermissionsRequest` is the natural home, so I'll give it a static-style `shouldShowRequestPermissionRationale(activity)` and call that here. I'd rather not have the callback call the platform API directly, because the mandatory permission set probably matters to the answer.

The new helper has to keep the old semantics exactly. Whatever `a_2.z` checks, it still needs a careful look, and the helper should reproduce it rather than guess. I also need to check for other callers of `a_2.z` and move them over. A test should cover the 5360 path on API 23 and above in both states, rationale needed and not needed, and confirm that other error codes never invoke the callback.